Cancelling several selected tasks at once does not cancel their pending logs. When more than one task is selected, the logs whose status is 3 keep that status instead of moving to the cancel status. Every selected task's qualifying logs should be cancelled, whether one task or many is selected.

Right now runCode runs a single native update, "Update TaskLog set status = ?1 WHERE status = 3 AND taskId IN (?2)". It binds CANCEL_STATUS to the first parameter and binds one comma-separated string from TObjectUtil.getElementsSeparatedByComa(selectedIds) to the second. A bound parameter is one value, not a list that gets spliced into the SQL. So with several ids the IN clause compares taskId against one string such as "1,2,3". That probably matches nothing, or only by luck when a single id is selected.

I could build the IN list into the SQL text instead. I prefer a loop over selectedIds, binding each id to ?2 and running the same update once per id. The query text stays exactly as it is. The IN with a single value acts like an equality check. All updates still run inside the same runCode callback, so they presumably share one session or transaction, though that still needs a look. An empty selection simply runs nothing. A test should select two or more tasks that have status-3 logs and check that all of them end up at CANCEL_STATUS, while logs with any other status stay unchanged.